The workout summary screen shown after a watch sport (for example rope skipping) also displays the running summary's bar and pane, because both screens use the same layout. The summary should show only the sports statistics pane, with none of the running views.

SportsDisplayActivity's initUI goes full screen and then looks up its statistics text views. It never touches visibility. Its layout is the one RunDisplayActivity uses, and there the run bar (ll_run_bar) and the run scroll pane (sv_run) are visible by default. So a watch sport's summary shows running widgets, and the sports pane (sv_sports) may stay hidden. I could give each activity its own layout, or flip the XML defaults. But the XML defaults suit RunDisplayActivity, and splitting the layout means copying a lot of views. Setting visibility at the start of initUI is the smallest fix: hide ll_run_bar and sv_run, show sv_sports, and leave a comment saying why.

SportsActivity has the same problem with RunActivity's layout. Its countdown (ll_start) shows by default, so it needs ll_start hidden and ll_watch_sports shown. Tests should check that on the summary img_close is shown and ll_run is not. On the live screen, txt_time should be shown and ll_start should not.